The screen that rates product features no longer builds. Its two ProductSlider calls, for product quality and for suitability, still pass arguments under the slider's old parameter names. They need to match the component's current parameter names so the rating screen compiles and behaves as before.

RateProductFeatures draws two ProductSlider instances, one for product quality and one for suitability. Each currently gets its options through quantitativeSurveyUIModel and its callback through onSelectedValue. ProductSlider now takes those as item and onValueChange, so these named arguments no longer resolve. The same renaming sweep is happening across the shared components: TextFieldHelper now takes valueText, hintText, width and onValueChanged, SimpleCheckBox takes size, checked and checkedChange, and CountDownTimer takes onValueChanged. So the fix here is to update the call sites, not to put the old names back on the slider.

The remembered lambdas stay exactly as they are, keyed on model and the selection callbacks and building the same Answer. Only the parameter names change. A nullable model still passes null through item, which the slider probably already handles. A test only has to show that the screen compiles and that moving either slider still calls onSelectedQuality or onSelectedSuitability with the correct Answer.